The car hire deep link test launches the splash screen directly with a view intent. Because of that, it never checks that the platform would actually send such a link to the splash. A broken or missing intent filter would go unnoticed. Deep link tests should open links the way the platform does and fail if the splash is not the activity that handles them.

Right now DeeplinkCarHireTest builds SplashActivity through Robolectric with an ACTION_VIEW intent for the carhiredayview link. It then waits for the next started activity and checks that it reaches GlobalNavActivity with CarHireDayViewParentFragment. What it never checks is the manifest wiring. Nothing asks the package manager which activity would resolve the link, so an intent filter regression still lets the test pass. A deferred link test is coming that has the same need, so I want one shared way to open links and not a copy in each test.

I'll give the AppProcess rule an openLink helper. It builds the view intent with CATEGORY_BROWSABLE added, as a browser would send it, and resolves it through the application's package manager. It asserts that the resolved activity is SplashActivity, and only then builds and sets up the splash. The carhire test calls this helper, so it no longer needs its Uri and SplashActivity imports. The assertion then pins down that the link resolves to the splash, and the existing checks still confirm the routing.